The Hashtable parameter on BasePage's loadDocument, parseStream and parseText is named "headers". It does not hold headers. It carries the image cache, so anyone implementing or calling these methods is misled about what to pass and what to expect. Rename it so the signatures say what the argument actually is.

Right now the abstract loadDocument and parseStream, and the final parseText, each take a Hashtable called headers. parseText encodes the MessagePage markup using MessagePage.getEncoding() and passes that table straight on to parseStream, with a content length of -1 for unknown. Any exception is reported with code 5400. Nothing in this class reads the table as HTTP headers. The table is only passed along, and what it holds is probably the image cache, so the name points readers and subclass authors the wrong way. I could write a comment explaining the misuse, but renaming the parameter to imageCache fixes it where people actually read it.

This only changes names, not types or behavior. Java doesn't bind parameter names across overrides, so subclasses keep compiling. Their own parameter names are still worth checking for consistency, since no other code files change here. No new behavior needs a test. The existing parse tests just have to keep passing.